The state sync callback reads each state's "document" and "documentType" fields through unclear accessor names (`l0`, `F`) instead of the standard Gson JSON API. It should use the normal JsonObject and JsonElement methods so the parsing is readable, maintainable and builds against the regular library.

Right now, when a sync response comes back, the callback walks each entry of the states object. For each entry it takes the `document` element and the `documentType` element from `stateJson` using `l0`. It checks whether `docJson` is a JSON null with `F()`. Then it fills an `ActivityState` with the activity id, state id, kind, category and the current date. The names `l0` and `F` are unclear. Judging by how they are used, they are probably Gson's `get` and `isJsonNull`.

The fix is to call `get("document")`, `get("documentType")` and `isJsonNull()` directly, and keep the logic as it is. A missing `document` or a JSON null still gives a null kind. `documentType` is still read with `getAsString` and no guard, so a missing one still throws, as it does today.

Other files still need a look for the same accessors. A test should feed a response with a document string, a null document, and an absent document, and check the kind and category on each state.